When the server reports success but sends no data payload, parsing the result crashes instead of returning a bundle. Successful responses without data should still produce the message and state code, with the data entry simply empty, so callers can handle payload-less success.

In ServerJsonOperation.parseResult the code first calls checkResultWithoutData and throws a DataException on failure. On success it builds a Bundle with result_msg, result_state_code and result_data. The last of these comes from calling toString on result.getData() without any check. Because the success check explicitly does not require data, getData() can return null on a valid response, and that call then throws a NullPointerException. A success without a body ends up as a crash rather than a result.

I'll keep the success check as it is and guard only the conversion, putting a null string under result_data when there is no payload. That keeps the key's meaning ("JSON text, if any") rather than inventing an empty-object default that callers might mistake for real data. Callers reading result_data probably assume non-null and parse it, so each one still needs a look for a null check. A test should cover success with null data (the bundle carries the message, the state code and a null result_data), success with data (unchanged text), and failure (still throws DataException).